The snapshot request evaluation task is hard to read and risky to change because it writes bare integers everywhere: profile statuses, the debug-log data type, trigger kinds, the consent check, and the frequency, priority and state of the follow-up collect task. A reader cannot tell what "status 2" or "state 1" means without looking elsewhere. These should use the named values the project already defines for snapshot profiles, device log profiles and task info. Behaviour must not change at all: every stored value and every decision must stay the same.

Right now `SnapshotRequestEvaluationTask` sets up a `SnapshotProfile` with literal numbers. It sets status 1 when the profile is first built, 2 in `setScheduledStatus` and 3 in `setPreparingDataStatus`. It sets data type 1 when debug logs are required, and checks the same 1 in `requestUserConsentIfNeeded`. It reads trigger events at indexes 0 and 1 and sets triggers 0 and 1. It skips the consent request unless `getUserConsentStatus()` is 0. The collect task it schedules is built with frequency 4, priority 1 and state 1. None of these numbers say what they mean, and the same 1 stands for five different things.

The project already has named values for these: `SnapshotProfile` has status, data-type and trigger names, `TaskInfo` has frequency, priority and state names, and `DeviceLogsProfile` has the user-consent states. So I only replace literals with the existing names and add the import for `DeviceLogsProfile`. I am not adding an enum or a new set of constants, because that would split the meanings across two places and would touch the repository and persistence code for no gain.

The whole change rests on the values matching exactly. Before each swap I need to check the definitions: `STATUS_EVALUATING_REQUEST` is 1, `STATUS_TRIGGER_SCHEDULED` is 2, `STATUS_PREPARING_DATA` is 3, `DATA_DEBUG_LOG` is 1, `TaskInfo.FREQUENCY_ON_DEMAND` is 4, `PRIORITY_HIGH` is 1, `STATE_EPHEMERAL` is 1, and `DeviceLogsProfile.USER_UNDECIDED` is 0. If any of them differs, the stored profile or the scheduled task would quietly change meaning. The consent check calls a getter on a `SnapshotProfile` but compares against a `DeviceLogsProfile` name. That is probably correct if the snapshot profile inherits from, or shares the consent scheme of, the device logs profile, but I still need to look at how the two classes relate.

The trigger block is the delicate spot. I want to use `TRIGGER_APP` and `TRIGGER_BATTERY` both as the argument to `setTrigger` and as the index into `config.getTriggerEvents()`. That is only the same as before if `TRIGGER_APP` is 0 and `TRIGGER_BATTERY` is 1. Using the constants as indexes also ties the server's list order to the trigger numbering, which the comment already assumes ("index 0 sets trigger 0"). I keep that comment. How a list shorter than two entries is handled does not change either way.

Nothing else needs to change. The flow is the same: `createProfileWithRemoteConfig` still only copies the consent flag when debug logs are required. `scheduleSnapshotCollectTask` still stores the task before setting the alarm and still carries the push id. The early returns in `requestUserConsentIfNeeded` still happen in the same order. Callers and stored data are unaffected as long as the values match.

A test should fix the observable outputs as numbers, so a later change to a constant would show up. For a scheduled config with debug logs and both trigger events true, it should check the profile's status, data type, both triggers and the consent flag. It should check that the scheduled and preparing steps write statuses 2 and 3. It should check that the collect `TaskInfo` has frequency 4, priority 1, state 1 and the original push id. It should check that consent is requested only when the profile holds the debug-log data type and the consent status is undecided.